The full-screen facility image viewer still targets the old fragment base class and the old search view model. Those have been replaced across the app by a new base-fragment API and an activity-scoped spot search view model. The spot-details screen already writes the selected spot into the new spot search view model. As long as the viewer reads from a different model, it finds no spot and shows an empty image list. The viewer should move to the current APIs. It should keep its toolbar with a back arrow and the custom overflow icon. It should keep the status-bar colour, and it should keep returning the last viewed image id to the caller on back under "image_id".

The viewer gets its view model through activityViewModels<SearchViewModel>(). It loads its images lazily from viewModel.selectedSpot?.facility?.images, or an empty list if there is none. The spot-details screen now takes a SpotSearchViewModel from activityViewModels and calls setSelectedSpot on it during render. So the viewer has to ask for SpotSearchViewModel, or its activity-scoped lookup hits a different model and finds no spot. The fragment also overrides members of BaseBindingFragment that are being renamed or reshaped: bindingClass() becomes a property, onBindingReady becomes onBindingCreated, and onBackPressed becomes isBackNavigationHandled. It will not compile until it follows them.

Most of the work is translating the old calls. setStatusBarColor becomes applyBackgroundColor with the same ColorResources.statusBar. The setupToolBar call with ToolbarOptions becomes an assignment to the toolbarOptions property, using the renamed fields toolbar and showNavIcon. ToolbarOptions no longer seems to take an overflow icon id. Rather than try to add it back to the shared options class, I set the overflow icon on the toolbar myself. I resolve AppDrawables.toolbarIcon with ContextCompat.getDrawable using the toolbar's context. That keeps the look without widening a shared type for one screen.

For back handling, sendResult(this, "image_id", currentImageId) becomes putDialogValue with the same key and value. The result still has to be written before delegating to super, so the caller gets the id whatever the base class decides. currentImageId still starts from navArgs.imageId in onBindingCreated, and page changes overwrite it. If back is pressed before any swipe, the original id goes back. The images are still loaded on first access. That means the selected spot must already be in the view model when the viewer opens, and with no spot or no facility the list is empty.

A test should open the viewer after a spot has been selected through SpotSearchViewModel and check that its facility images are shown. It should swipe to another page, press back, and check that "image_id" holds the new id. It should also press back without swiping and check that the navigation-argument id comes back. Finally, it should check that the toolbar shows the nav icon and the custom overflow drawable.